The identity-safety screen, where users confirm their real name before changing their phone number, does not build or work. The activity observes results and calls view-model methods that the view model does not provide. The ID-card info request's result type does not match the non-null result the view model exposes. The token-invalid logout path also calls an unclear continuation method instead of plainly cancelling the waiting caller. The screen should load the masked name on record, check the typed name, and move on to the change-mobile step.

Today getIdCardInfoRequest wraps XClient.queryService in suspendCancellableCoroutine, and its callback and response are typed with a nullable IdCardInfoResponseBean. On a token-invalid or IP-prohibited response, it launches logout without waiting, navigates to login, calls cont.g(Exception("token invalid")) and finishes all activities. It then cancels again. The name g is unclear. The intent, and the comment "Both login branches end by cancelling", is that the caller never gets data. So I will use cont.cancel with the same exception as the cause. The later bare cont.cancel() on an already-cancelled continuation should just return false, but I still need to check that.

The nullable type argument is what blocks wiring. The view model exposes idCardInfoResult and identityCheckResult as LiveData of ResultState with non-null types. The shared request helper probably ties the block's ApiResponse type to the LiveData's ResultState type. So I will make the response type non-null here and in checkIdentityRequest, which has the same cont.g call and Any? typing. I could instead make the LiveData nullable, but then every observer, such as showMaskedName, would have to deal with a null bean the server never meant to send.

Other changes have to go with this. IdentitySafeViewModel needs getIdCardInfo and verifyName, which run the requests on Dispatchers.IO with a timeout of 30000. The comments say timeouts below 30000 are raised to 30000. The activity must observe the real LiveData names. ChangeMobileActivity needs checkPhoneResult and a readable router import, and ChangeMobileViewModel needs a checkMobile method. A test should check that a token-invalid response cancels the coroutine instead of returning a value, and that a normal response reaches idCardInfoResult.